Every box on the leveling map pays out the same way today: opening its chest just adds silver. The silver box, the last event on the E4 walk before the boss, should instead give the hero one prop: one of the mall's prop kinds or a gambler's die. The box should show what was won with an "x 1" count. Without this, box types feel interchangeable and the silver box is not worth stopping on. The boss walk test should prove the prop lands in the role's state and on screen, and that the walk still reaches and beats the boss afterwards.

The boss test seeds a role with nine gambler's dice and opens the map. It marks every event location before the boss as done, 3009 included, then rolls its fixed bets straight to the tile before the boss and fights. So nothing on that walk touches a box chest. The shared box reward is only checked in the events and defeat tests, and only as "gold went up". Alongside this, the shield box gets an equipment reward and the PvE box a temporary run bonus. The silver box is the piece this test should cover, and 3009 sits right on the boss path, so I drop it from the done list. The hero then stops on the silver box instead of skipping it.

After the existing bets, the test now waits for BoxUI and pauses briefly. It counts the props and taps the chest at the same point the events test uses, settles, and expects exactly one more prop. It also expects the "x 1" label. A second tap closes the box and returns to LevelingMap, and one roll of 2 lands before the boss, where the old flow carries on unchanged. I could write a separate silver-box test. Reusing the boss walk is cheaper, and it checks that the box does not break the rest of the walk.

The prop count has to include the gambler's dice, because the chest may hand out a die rather than a mall prop. So the helper adds role.map.gamblerDice to MallModule.props for kinds 1 to 7. I assume those are all the prop kinds, but that range still needs a look against the reward table. I take both counts after arriving on the box and before the next bet, so the die spent on the roll of 2 never skews the comparison. I should also check that nine dice still cover the added roll. The label check guards the display, not just the state.